The verification prompt handler is an empty holder: it carries the API, scheduler, progress dialog, message provider and session, but it never loads anything. It should fetch the current user's verifications and open the prompt. While the request runs, a progress indicator should show, and failures should reach the API error handling.

Today VerificationPromptHandler is only a constructor over shared dependencies. Its own comment says it has no behaviour and that it exists so the progress, response and error callbacks can reach those dependencies. The callbacks ShowProgressConsumer, HideProgressAction, ApiErrorHandler and VerificationsResponseHandler each take the handler. Nothing in the class starts the request that would drive them, so I am adding a `handle()` method that does.

The method calls `api.getUserVerifications(userSession.user.id, true)` and observes on `uiScheduler`. It shows progress in `doOnSubscribe`, hides it in `doFinally` so it closes on both success and error, and subscribes with `subscribeBy`, routing errors to ApiErrorHandler and successes to VerificationsResponseHandler. I keep these callback classes and do not inline lambdas, because they already read the handler's fields.

I am not sure what the `true` argument controls; that needs a look. The disposable is not kept anywhere, so the request cannot be cancelled if the screen goes away, and that is worth noting. Callers that now build the handler will probably need to invoke `handle()`.

A test with a trampoline scheduler should check three things. On success, progress shows, then the response handler runs, then progress hides. On error, progress hides and the error handler runs. The request must use the session user's id.